The cancel-reasons handler in FragmentEventDispatcher stores the user's free-text "other reason" in a local called `str`. The name says nothing about what the value is, so it is hard to follow how it feeds the view model and gates the submit button. Related dispatcher classes have the same generic names. The variable should carry a meaningful name, and behaviour must stay exactly as it is.

In case 6 of FragmentEventDispatcher, the incoming object is cast to a String held in `str`. The handler gets the view model from CancelReasonsDialogFragment and finds the first selected reason. If that reason has an other-reason description, it passes `str` to `setOtherText`. It then sets `isSubmitEnabledLiveData` from whether the string is non-null and longer than 2 characters. The logic is fine, but `str` hides that this is the user's typed other-reason text. I'm renaming it to `otherText` to match `setOtherText`. The same cleanup goes on in sibling dispatchers: `sessionToken`, `message`, `announcementId`, `code`, `documentCode` and `agreementId`.

This is a pure rename inside one case branch, so control flow, the null check, and the `length() > 2` threshold stay untouched. I only need every use in that branch updated and no clash with another local in the same scope. A quick look for other `str` locals in this method is worth doing. No new test is needed, but existing coverage should still show that "abc" enables submit, "ab" does not, and null disables it.